When a sticker download succeeds but something throws while the row is being finished, the row is left half-updated: the dialog can stay open, the download icon can stay hidden, and the stored state may look downloaded. Any failure there should put the row back to a clean "not downloaded" state so the user can retry.

Right now `onSuccess` only acts on successful responses. It runs its UI and cache updates inside one try block: it hides and resets the `progressView`, continues with the remaining steps, and ends by setting `ResourceCache.cacheEnabled` to false. Any exception jumps straight to the catch, which only prints the stack trace. Whatever steps already ran stay applied and the rest never run, so the row ends in an inconsistent state. The comment on the block says so.

Rather than guarding each step separately, I'll make the catch block a single rollback to the known "not downloaded" state. It dismisses `host.dialog`, makes `downloadIcon` visible again, and writes null for `fileName` into the default shared preferences. The comment will change to describe this. One edge case needs a look: if the dialog was never shown or is already gone, dismissing it here should still be harmless. A test should force a throw partway through the block and check three things afterwards: the icon is visible, the dialog is dismissed, and the preference for the file name is null.